A speed alert set to 71 mph is not stored as the matching km/h threshold; the value sent does not match what the user picked on the slider. The saved threshold should be the chosen speed in km/h (71 mph gives 114), for both imperial and metric users.

Right now, when the alert type is SPEED, step one passes speedViewModel.speed as a float named speedKph into the step-two directions. Every other alert type passes 0f. The name claims km/h, but it is unclear which unit that property really holds. It may also be converted a second time later. Either way, the stored threshold does not come out as the km/h value of the slider. The only guard today is a loose test that checks the threshold is above 70, which cannot catch a unit error.

I'll pass the raw value the user picked, userSelectedSpeed, in mph unless the user is metric. Step two then does the single conversion to km/h, so the unit logic lives in one place. I still need to check that step two reads the unit setting and converts correctly, and does nothing for metric users. The non-null assertion assumes the LiveData is already set, which probably holds because the slider starts at 70. The test should press plus once and assert the stored threshold is exactly 114, the truncated 114.26.